The color parameters of the segment control are named for roles they do not play: the value passed as the ripple color actually fills the selected segment, and the "border" color actually tints unselected labels. Callers cannot tell what they are styling. I want parameter names that match their real roles, with the Google Pay tab switcher in the classic success screen looking exactly as it does now.

Right now `KitSegmentControl` takes `itemColor`, `selectedItemColor`, `borderColor` and `rippleColor` and forwards them into `KitSegment` under different meanings. `itemColor` becomes the selected content color. `borderColor` becomes the unselected content color. `rippleColor` becomes the selected background. `selectedItemColor` feeds `KitSegmentButtonRipple`. Each name describes some role, just not the one it ends up in. In `mainSuccessClassic` that means `mainFormColor` is passed twice, `gray` goes in as a "border" and `Color.White` goes in as a "ripple". Reading that call, I'd guess wrong about what it does.

I could swap the values at the call site and keep the old names. That would only move the confusion into the component. Instead I'll rename the parameters through `KitSegmentControl` and `KitSegment` to `selectedContentColor`, `unselectedContentColor`, `selectedBackground` and `rippleColor`, so each one goes straight to the same-named role. I'll also fix the comment about the ripple theme.

In this caller, `mainFormColor` goes to both selected content and ripple, `gray` to unselected content, and white to the selected background. That reproduces today's visuals. Any other callers of `KitSegmentControl` still need a look, because they will break on the rename and need the same remapping. A test or screenshot should confirm that the selected tab's background, both label colors and the ripple are unchanged.